The cashier pay presenter branches on bare integers for the payment type: 1 for Alipay and 3 for WeChat. It does this in the WeChat-installed guard and in the dispatch switches. Nothing ties these numbers to the codes the cashier desk fragment uses, so a reader has to guess what they mean, and if either side changes a value the two can quietly drift apart. Each branch should show by name which payment method it handles, with the same behaviour as today.

Right now `requestPay` and `requestPayStatus` each refuse to start when `payType == 3` and WeChat isn't installed, showing the "手机未安装微信" toast and returning. After the wap pay request comes back, two switches send `case 1` to `forwardAlipayWapPay` and `case 3` to `forwardWxWapPay`. The comment already says that any other payType stores the return URL but starts no payment. The logic is fine. The trouble is that the meaning of 1 and 3 lives only in the reader's head and in whatever the fragment sends.

I'll point every comparison at named constants on `CashierDeskFragment`, `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`. The fragment is the side that produces the pay type, so it is the natural owner of the codes. I could declare local constants in the presenter, but that would leave two definitions that can disagree, which is the very problem I'm fixing. The constants have to be compile-time `static final int` values, or the switch cases won't compile. I still need to confirm they exist on the fragment with the values 1 and 3. I also want to check whether the fragment's own code that builds the pay type still uses literals, because those should move onto the same constants.

The behaviour should stay exactly the same. The WeChat guard still fires only for the WeChat code, and unknown codes still fall through both switches untouched. A test should check three things: a WeChat request with WeChat not installed shows the toast and sends no request; the Alipay and WeChat codes reach their matching forward methods; and an unrecognised code starts no payment.